When the sound switch is turned off while a looping effect is playing, such as the danger warning, that loop keeps going and can't be stopped, because stopping depends on the switch. Looped effects also start an extra one-shot copy. Stopping an effect should always work, whatever the switch says.

Right now playSound2 calls s.loop() and then s.play(1.0f) on the same Sound. Each of those starts its own instance, so every call gives one looping copy plus one single play, which isn't what a looping effect should do. The larger issue is in StopSound: its stop call sits inside if (mMusicState). If a loop started while sound was on, and the player then switches sound off, a later StopSound does nothing and the loop keeps playing. I'll drop the extra play() so only the loop starts. StopSound will look up the sound and stop it whatever the switch says, the way stopBgMusic already ignores the switch. Playing should still check mMusicState, but stopping should not.

A stop with nothing playing should be harmless, and getSoundFromAssets is already called on the switch-on path, so I'm not adding any guard. The test should put a mock Sound into the audio manager's sound map for the danger effect, turn sound off, then start a level and check that stop() is called at least once.